The audio player screen calls its image-loading and file-copy libraries through short, unclear names such as c_2.a(...) and org.apache.a.a.b.a(...). These do not match the libraries' published APIs, so the code is hard to read and will not build against the normal library jars. The audio player should call Glide and Apache Commons IO by their real names. Sharing, restoring and the fallback cover art must behave exactly as they do now.

Right now AudioPlayer imports com.a.a.c_2 and chains opaque single-letter calls to load the musicth drawable into coverImage. It copies the track for sharing with org.apache.a.a.b.a and restores a hidden file with org.apache.a.a.b.b. From the arguments and the comments, the first is clearly a copy, since failures are only logged and the chooser still opens. The second is a move, and the row is deleted only if it does not throw. The Glide chain reads as with, load, apply, with a placeholder request option, then into. I'll map these to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), FileUtils.copyFile and FileUtils.moveFile. That matches the call signatures and keeps the same semantics. Keeping the real library APIs is better than wrapping the odd names in a local helper, because a helper would keep the confusing names alive.

I need to keep the error handling the same. IOException from copyFile is still caught and printed. moveFile still sits before deleteImage inside the same try, so a failed move leaves both the file and the row alone. The same renaming probably has to happen in the other screens that share these calls, such as the video preview and the gallery adapters, along with the build dependencies. A test should check four things: the copy target exists after sharing, a successful restore removes the database row, a failed move keeps it, and the placeholder still shows when there is no embedded bitmap.